In CyteNiaAnalytics, onLevelFailed and onLevelWin drop the event when the level type is empty but let an empty levelId through. The levelId is what identifies the level, so events without it are meaningless. Validation should reject a missing levelId instead, with a matching error message.

Right now both onLevelFailed and onLevelWin log the incoming type and levelId, then return early with an error log saying "levelType is null" whenever TextUtils.isEmpty(type) is true. That guard is on the wrong parameter. A caller that omits the type loses the whole event, while a caller passing an empty levelId gets an event recorded with no level identity. I am moving the guard to levelId and updating the error text to "levelId is null" so the log tells the caller what is actually missing. Type then becomes optional from this check's point of view. Whatever the rest of each method does with an empty type still needs a look, to confirm it tolerates that value.

Other entry points in this class, such as a level-start method, probably have the same guard, so I want to check them for consistency. A test should pin down three cases for both methods. An empty or null levelId returns early and records nothing. An empty type with a valid levelId proceeds. Both present proceeds as before.